The paging/request settings type is called RequestConfig2. The name says nothing about what the type holds, and the trailing "2" suggests an earlier version that readers go looking for. Every list and grid screen hands this object around: the link list activities, the grid base activity, the breakdown detail layouts. So the vague name shows up in many signatures and is hard to read. The type should have a name that says it configures a paged request, and it should be used the same way across every screen. Behaviour must not change.

Right now LinkListBaseActivity keeps a RequestConfig2 in its paging field and builds a new one in initRequest. It passes that object to the abstract fetchData, and onPageReady and requestPage take one as a parameter. Subclasses such as LinkSdhFydInfoActivity, LinkCsdlxqActivity, LinkPortInfoActivity and DeviceUserPortInfoActivity override fetchData, calling setShowing and setRefreshing on the config. BaseGridActivity has the same shape with setupLoader, loadPage, postLoad and requestPage. The object plainly describes one paged request: whether a loading indicator shows and whether refreshing is on. "RequestConfig2" captures none of that.

I'll rename the type to PageRequestConfig. One option is to keep RequestConfig2 as a deprecated subclass or alias so nothing breaks. That would leave two names for one concept, and the point is to drop the confusing one. It's a clean rename instead. Every import and every signature has to move in one go. Because fetchData, setupLoader and initRequest are abstract or overridden, any subclass still using the old type would stop compiling, or would stop overriding at all. That means the link activities, the grid activities, and DevBaseListLayout with its breakdown layouts all need updating together. I'll still need to search the rest of the project for leftover references, including Javadoc such as the postLoad @param text.

Logic stays exactly the same. The null check in onPageReady, the refreshing-without-load-more branch in requestPage, and the fresh config per setup are untouched. There is no new behaviour to test. The real check is that the project compiles with no remaining RequestConfig2 references and that the list screens still page and stop as they did before.